Several of our Robolectric screen tests lean on helpers that live inside other test classes. Reading a list's rows and tapping a dialog button come from the addresses test. The team list rows come from the truck team test. Opening the personal tab comes from the personal center fragment test. Each test also unwraps the pull-to-refresh widget by hand to reach its ListView. Tests are coupled to unrelated tests, and the same plumbing is copied everywhere. I want these common screen actions available from our shared test utilities, so each test reads only as the behaviour it checks.

Today the driver details test casts the view at R.id.listView_assess to PullToRefreshListView, calls getRefreshableView, and hands the result to MyAddressesActivityTest.rows. That helper walks from getHeaderViewsCount to getCount minus getFooterViewsCount. For each row it renders the adapter view through Screens.shown, turns newlines into spaces and trims. Dialog confirmation goes through MyAddressesActivityTest.clickInDialog. That helper searches the latest dialog's decor view for a TextView whose text matches, performs the click, asserts one was found, then settles. The team list is read through MyTruckTeamActivityTest.rows. The achievement, addresses and assessments tests repeat the same unwrapping and reach into PersonalCenterFragmentTest.personalTab. The helpers are statics owned by whichever test happened to need them first, so moving or deleting one test can break others.

The code already has a shared Screens class that holds text, click, shown, open, next and settle. I'll move these actions there, keyed by activity and view id, rather than make another helper-holding test class. Screens.rows(activity, id) hides the pull-to-refresh unwrapping. Screens.list covers the case that still needs the raw ListView, because the assessments test reads header index 1 directly. Screens.press replaces clickInDialog, Screens.main(tabId) replaces personalTab, and Screens.scrollToEnd replaces the hand-fed onScroll/onScrollStateChanged calls. The header/footer skipping and the newline-to-space, trimmed row format have to carry over unchanged, or the existing substring and size assertions shift.

One visible consequence is that reading the team list through the generic row helper probably includes text the old team-specific helper left out. The expected strings now carry "联系司机" inside each row, for example "[张师傅 厢式 5 联系司机 Z]", and I'll update the expectations to match. The tests still pin down the toasts, the finishing state, the two assessment rows and the team order after favouriting. The other callers, including MyTruckTeamActivityTest and PersonalCenterFragmentTest, still need a look so that no remaining reference to the removed helpers is left.